When a video file is processed frame by frame, the file captor regularly checks the heartbeat store. If that check fails once, for example because the store is briefly unreachable, the file's progress record goes wrong: the frame marker and the frame count no longer match. The file then looks unfinished, or its progress is misreported, even though capture went on. A single failed heartbeat check should not affect frame accounting. When the file is done, its recorded frame flag should equal its frame count, and that should be covered by a regression test.

The file captor keeps a heartbeat service in a static field, `FileCaptor.heartBeatService`, and a `lastHeartBeatSentTime` timestamp. Going by how it is used, it calls `getStatus` on that service about once a minute while it walks the frames. Progress for a file is read back through `IVideoFileProcessService.getStatus(channelId)`, which returns a `VideoFileProcessUpdateDto` with `frameFlag` and `frameCount`. For a run that completes normally these two should agree.

The likely cause is where the heartbeat check sits. It probably runs inside the per-frame step, between advancing one counter and advancing the other. An exception from `getStatus` then leaves that step half done. The surrounding loop probably catches it and moves on to the next frame, so one counter is a step ahead for the rest of the run. I still need to read the loop to confirm exactly which counter drifts. The fix should either keep the check outside the frame step or make sure a failed check does not cut an iteration short. Either way, the failed check is skipped and tried again at the next interval.

The code also suggests another option: treat a failed check as a reason to stop the captor. I don't want that. An unreachable store for a moment is not the same as being told to stop, and ending a long file run on one hiccup would throw away work. Leaving the counters alone and retrying later is the smaller, more predictable behaviour.

The test needs a single failure exactly at the captor's check, without touching the real heartbeat store for anything else. Because `heartBeatService` is a static field holding an interface, I can replace it with a `java.lang.reflect.Proxy`. On the first `getStatus` call, guarded by an `AtomicBoolean` with `compareAndSet`, the proxy throws an `IllegalStateException`. Every other call is passed to the real service. The original must be put back in a `finally` block so other tests don't see the proxy.

The test waits up to 10 for the first heartbeat to set `lastHeartBeatSentTime` above zero, so the captor is known to be running. Waiting a real minute for the next check is too slow, so the test then resets that field to `0L` through `ReflectionTestUtils` to force the next check right away. The channel uses a grayscale node in a tree, a file config with `captureIntervalType` set to "frame" and `processVersion` 0, and `captureInterval` 1, so every frame is counted. The captor runs on its own thread, started directly on a `FileCaptor` built from the channel id and file path. The thread is joined for up to 60000 ms.

The test checks two things. First, the failure really happened, so a test that never hit the error path cannot pass. Second, `frameFlag` equals `frameCount` in the status from the newly autowired `IVideoFileProcessService`. One edge case: if the forced check lands after the last frame, the failure never fires. The `failed` assertion catches that case rather than passing it silently.